The video service interface carries a set of convenience wrappers named after what the screen shows (feed, native feed, fullscreen, reward and so on). Each one only forwards to one of the real mix-video calls. The config and user services have similar pass-through names. The newcomer reward popup and the related check-in and result dialogs all go through these aliases, so a reader has to open the interface to learn which real call runs. The wrappers should go away, and every screen should call the service methods it actually uses directly, with no change to which call runs.

The reward popup reaches the SDK through several names. showAwardFeedAd and the video-show callback call showFeed with "np_award_feed". The ignore_np_award_feed branch calls showFullscreen or showReward, depending on isNpVideoTypeTwo. showCheckinFeed picks showNativeFeed or showFeed from the isNativefeed flag. On the config side, the code uses observeFeed keyed by the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta int, and observeCheckin. The video result goes to reportVideo. In VideoService these names are default methods that check whether the context is an Activity and then call pauseMixVideo, releaseMixVideo, playMixVideo or stopMixVideo. The names describe intent but hide the call that really runs, and the same screen ends up with two vocabularies for one operation.

The default method bodies spell out the mapping for the video calls, so this file can be translated without guessing. showFeed becomes pauseMixVideo. showNativeFeed becomes releaseMixVideo. showFullscreen becomes playMixVideo. showReward becomes stopMixVideo. Every placement string stays exactly as it is, because those codes are what the SDK looks up. For the config and user services I probably have the pairs as observeFeed to requestConfigById, observeCheckin to fetchConfig, and reportVideo to updateProfile. Before I rely on those, I still need to confirm in the service definitions that each alias is a plain pass-through with the same arguments and callback shape. If any of them adds logic, the direct call would quietly drop it.

I could keep the aliases and only mark them deprecated, but that leaves two names for every call and does nothing about the confusion. Removing the defaults from VideoService also lets the compiler find every caller, which matters because NewcomerManager and the check-in dialog use them as well, and both result dialogs use the config aliases. All of those need the same translation. The result dialog V1 also uses a bare fetch that has to become requestConfigById. The Context import in VideoService becomes unused once the defaults go.

The wrappers did one more thing: the instanceof Activity guard. It turned any non-Activity context, including null, into a no-op. With direct calls, contextRef.get() has to be typed as an Activity for the code to compile. That is probably already the case here, but it needs a check. A null from a cleared weak reference, for example after the popup has finished and a late callback arrives, will now reach the mix-video method instead of being dropped. I need to look at how pauseMixVideo and the others handle a null activity, and if they do not tolerate it, guard the call sites that run from async callbacks.

Control flow in this file stays the same. The abtest "b" check and the isEnabled check still return early. requestReward still asks for the checkin config before it branches on isVideoCompleted. The isNativefeed choice is still made the same way. The popup should behave identically; only the method names at the call sites change.

A test should pin the mapping for this screen. With ignore_np_award_feed set, the type-two flag should lead to playMixVideo with "np_fullscreen", and otherwise to stopMixVideo with "np_reward". With a native config, showCheckinFeed should call releaseMixVideo with "checkin_nativiefeed", and otherwise pauseMixVideo with "checkin_newfeed". The award feed should call pauseMixVideo with "np_award_feed" only when the bucket is not "b" and the SDK is enabled. requestReward should always fetch the checkin config and pass succ through unchanged. One more case should cover a cleared context reaching these paths.